The Hippy ad switch still reads its bucket flag through the old LinXi timeline config holder. That holder is being replaced by the daily timeline config holder. The switch has to read the same tlHippyAdConfigBean.adTKDHippyAndroid flag from the new source, so that Hippy ads keep turning on correctly.

Right now HippyAdSwitch.refreshSwitch computes the bucket part of hippyEnabled from LinXiTLConfigHolder.getValue().tlHippyAdConfigBean.adTKDHippyAndroid == 1. It then combines that with NewsRemoteConfigHelper's remote config enableHippy(). The timeline bucket config now lives behind DailyTimelineConfigHolder, and its accessor is getLatestConfig(). I switch the import and the call and keep the rest of the expression as it is. The comparison with 1 stays. So does the rule that the switch is true only when both the bucket flag and the remote config agree, and the default of false until the first refresh.

I should probably check that getLatestConfig() returns an object exposing tlHippyAdConfigBean with the same adTKDHippyAndroid field, and whether it can ever be null before config loads. Any other callers of the old holder need a look too. A test should pin down that a flag of 1 together with remote enable makes the switch true, and that any other value makes it false.